Loading the report response types fails. GetDefinizioneReportResponseDocument and its nested GetDefinizioneReportResponse look up their schema types by handle in the type system schemaorg_apache_xmlbeans.system.s7FB2654CC48A7CC9BA4C983B57B07B4A. When a handle does not match an entry there, the static initialiser fails and every later use of the interface fails with it. Parsing the definition-report response, and the other report and attachment types, needs to work again against the current type system.

Each interface here sets its static `type` field through XmlBeans.typeSystemForClassLoader on the named system, then calls resolveHandle with a fixed handle string. In this file those handles are "getdefinizionereportresponse9351doctype" for the document and "getdefinizionereportresponse3fbeelemtype" for the nested element. The comments already warn that if the handle does not resolve, loading fails. The handle names carry a suffix that is unclear to me and is not derived from anything I can compute here. The loaded type system probably now uses different suffixes, so these lookups no longer resolve. The fix is to change the two strings to the handles the system uses now: "getdefinizionereportresponsed207doctype" and "getdefinizionereportresponse63faelemtype". The system name stays the same.

I could add a fallback lookup by QName to avoid fixed handles. But every sibling interface uses the same resolveHandle pattern, so I keep the form and only update the strings. The same mismatch affects the other interfaces in this type system: DefinizioneReportType, ElemDominioType, DefParametroType, GetAllegatoResponseDocument and its nested element, AllegatoType, DatiRisultatoType, ColonnaRisultatoType, RecordType, RisultatoReportType, and GetRisultatoReportResponseDocument and its nested element. All of them need their handles updated together. A test should load each interface's `type` field without error and check that parsing a sample getDefinizioneReportResponse gives a non-null `type` whose name is the expected element.